The data-binding base class constructors, such as SummaryBindingBase, take their first three arguments under opaque names like _pl and _l. Readers cannot tell what those arguments mean. They should carry descriptive names, consistently across the binding classes, so the code is easier to read and maintain.

SummaryBindingBase's protected constructor takes Object _pl, View _root and int _l, then the view arguments. It passes the first three unchanged to the ViewDataBinding super constructor and stores the views in fields. The names _pl and _l say nothing, and sibling binding classes use a mix of obj/idx, component/index and localFieldId for the same slots. The parameters are the binding component, the root view and the local field count, so I'm renaming them to _bindingComponent and _localFieldCount. I keep the underscore prefix this file already uses for _root. Only the names change. Parameter order, types, the super call and the field assignments stay the same, so subclass callers that pass arguments by position are not affected.

The same rename goes into the other binding bases: SwitchTextBindingBase, RadioItemBindingBase, BulkDetailBindingBase, ItemBindingBase and FloatBaseBinding. In IconItemBinding, WebProgressBinding and ReportSummaryBinding, "index" and "localFieldId" become localFieldCount so the naming is consistent. Behaviour does not change, so there is nothing new to test. A clean compile of the generated subclasses is the check.